Mobs that use the flying melee attack goal do not close in on their target properly. Steering them through the move control's wanted position has no useful effect on these flyers, so they hover or drift instead of pressing the attack and seldom land hits. Attacking flyers should fly straight at their target at a pace set by their movement speed.

Right now `FlyingMeleeAttackGoal.tick` calls `setWantedPosition` on the mob's move control with the target's coordinates and `speedModifier`. It then counts down `ticksUntilNextAttack` and calls `doHurtTarget` once the inflated bounding box touches the target. The flyers that use this goal probably have their own travel logic that takes a world-space push through delta movement and ignores the move control, so the wanted position never turns into motion. Rather than rewrite each flyer's move control, I will add a velocity each tick: the normalized vector from the mob toward the target, scaled by `speedModifier` times the mob's `MOVEMENT_SPEED` attribute. That keeps the existing modifier meaningful and ties the pace to the attribute.

Because the push is added every tick, the flyer's own travel has to apply drag, or the speed will keep growing; I still need to check that on each flyer. If the mob sits exactly on the target's position, the direction vector has zero length, so I should confirm what `normalize` returns in that case. The javadoc needs updating to match. A test should pin down that a flyer placed some distance from a target moves toward it and then hits it no more often than the attack interval allows.